The candidate's uploaded CV doesn't show up properly in the candidate menu. The backend returns attachment entries whose file name and link come under `attachmentName` and `attachmentUrl`. The app still expects `name` and `url`, so it loses them. Candidates should see their attachment name and be able to open the file again.

The test helper `applicationForm` stubs `GET /candidate` with an attachments array whose entry carries `_id`, `name` and `url`. That is the old shape. The candidate model probably maps attachment fields by those keys. The real backend sends the file name and link as `attachmentName` and `attachmentUrl`, so against live data the parsed attachment has no name or URL, and the menu can't show or open the CV. The fix belongs in the attachment model's field mapping, probably a serialized-name annotation or renamed properties. I would rather do that than add a fallback that accepts both shapes, because nothing suggests the old keys are still sent.

Once the model changes, this stub has to use the new keys, or the fragment test would feed data the app no longer reads. The `_id` key stays as it is. Every other stub in this file and in other tests that builds attachments with `name` or `url` still needs a check. A test should confirm that the parsed attachment exposes `cv.pdf` and its URL.